The private helper in the game screen that works out which tile kinds a sprite is touching is hard to read. Its name says nothing about what it returns, its parameter is a single letter, one of its locals shares a name with the field the result is stored in, and its row and column locals are named in ways that don't match their use. Anyone working on the player's movement and state logic, which calls it often, has to reread it to be sure what it does. It should read clearly under honest names. Its behaviour, side effects and return values must not change.

Right now `getW1Col` builds a mask that starts with `1 << p.layer`. It then scans tiles in three passes and returns at the first match. The first pass looks across the sprite's columns at the row under its feet. For tile 3, 5 or 6 it returns bit 22 or 23, picked by the cell kind and whether `rotation` is 2. The second pass looks across the same columns at a row above the head, offset by 30 or 41 depending on `smallScreen`. Tile 9 or 13 there writes into `hitCell` and returns bit 25 or 26. The third pass walks down the left column from the frame top to `posY`. Tile 11 writes `hitCell` and returns bit 27. If nothing matches, it returns the layer bit OR'd with 2097152. Every caller assigns the result straight to `this.flagMask`.

The problem is naming, not logic. The name gives no hint of "contact flags". Inside, a local called `flagMask` shadows the field `this.flagMask`. That is exactly the kind of thing that causes a slip later, when someone writes `flagMask` meaning the field. `col_up` is a row, not a column, and it is reused for three different rows. `col_down` is also a row. A reader checking the slope or head-height logic has to keep translating these names in their head.

I'll rename the method to something that says what it produces and call the parameter `sprite`. I'll call the local `layerBit`, because that is all it holds before the final OR, and that also ends the shadowing. For the scan variables I'll use `leftColumn`, `rightColumn`, `row` and `bottomRow`. I considered going further. I could split the three passes into separate helpers, or give the bit numbers 22–27 and 2097152 named constants. I'm not doing either here. Constants would need agreed names for flags that are tested elsewhere with raw literals, such as `0x08000000`. Splitting the method would change the control flow of the early returns. A rename that leaves the body statement-for-statement identical can be checked by eye, and a deeper cleanup can build on it later.

The things that must be kept exactly are the order of the three passes and the early returns. The writes to `hitCell` must happen only on the head and left-column matches, because callers read `hitCell` right after the call to place the sprite or spawn effects. The reuse of one variable for the feet row, then the head row, then the top row has to stay correct after the rename. Each pass assigns it before use, so using a single `row` is fine. The bounds check through `Draw.contains` and the `smallScreen` offset stay untouched.

The method is private, so the only callers should be in this class. There are ten `this.flagMask = this.getW1Col(sprite)` assignments in the movement and state code: the safe-point respawn, the ladder and ceiling handling, the slope drops, and the end-of-update refresh. All of them need updating in the same pass. I'll search the class for any leftover reference before building. The compiler will catch any I miss.

Because behaviour must not change, the useful check is that the code compiles and that the returned mask and `hitCell` are identical for representative positions. Those positions should cover standing on a slope tile with `rotation` of 2 and not 2, with a tile 9 or 13 overhead, and beside a tile 11 on the left. A sprite touching nothing should get the layer bit plus 2097152. If there is a harness that can drive a sprite over a small world grid, pinning those cases before and after the rename would confirm nothing moved.